Incoming-call pushes sent to devices grouped under different languages can carry the wrong text. An English device sometimes gets French wording, such as "vous appelle", in its FCM data or APNs payload. Each language group should get only its own localized call title and body.

Right now the handler builds a single NoticePushData before it loops over tokenMap. That object takes fromNumb, deviceCode, callId and the MESSAFE_CALL operate type, which switches to MESSAFE_CALL_END when callStatus is "1". Every entry in the loop then passes that same instance to pushInfo.setData. The code further down in the loop probably writes per-language fields such as title and body onto the data. If so, one shared mutable object lets an earlier group's text, or a later one's if sending is asynchronous, show up in another group's payload.

My fix is to create the NoticePushData and apply the callStatus override inside the loop, so each entry gets its own object. Copying or resetting the fields between iterations would also work, but that is more fragile than a fresh instance each time. The test should check the English FCM data title and body as well as the notification title, and assert that the English APNs payload has no French text.